When a save on the new-user form fails, the form has to be unlocked again: the save button, the email, first-name, last-name and phone-number fields, and the red border background on the save button area. Right now each failure branch of the save response handling repeats that restore code separately, in five places. A comment even warns that any new field locked during a save must also be unlocked in every one of them. This is easy to get out of sync. Failure handling should restore the form through a single shared path. The on-screen behaviour should stay exactly as it is today.

When the user saves, the click handler builds the post parameters and creates a UserLoginTask. It then disables savebutton, mEmailView and the other input views. The response handling has several failure paths: the nested success check's else branch, its JSONException catch, the runnable posted after an inner exception, the outer else for a server refusal, and the outer JSONException catch. Each one re-enables savebutton, mEmailView, firstnameview, lastnameview and phonenumberview, and resets savebtnrl's background to R.drawable.bordercodered. The five copies are identical. Only what surrounds them differs: showProgress(false), customdialog, or reading the reason.

The problem is not a visible bug today. It is the maintenance risk the comment near the lock describes. Adding a sixth locked view means editing five places and hoping none is missed. If one is missed, the user is stuck with a greyed-out field after a particular kind of failure, which is hard to notice in testing.

I will pull the six statements into one private method in the activity, unlockform, and call it from each failure site. I will leave the surrounding calls in their current order. In the outer paths, showProgress(false) still comes before the unlock. In the refusal branch, the reason is still read after the unlock. The inner branches keep customdialog and e.printStackTrace where they are. I considered also moving the locking into a paired helper, or passing a boolean into one method. I am keeping this narrow because the lock site sits inline with task creation, and unlocking is where the duplication is. The lock comment gets reworded to point at the new helper instead of "the same five views" in onPostExecute. The method uses only fields the activity already has, so it can be called both from inside the posted runnable and directly. One thing I will double-check: where I place the method, it must not end up between the existing "Shows or hides the progress view" doc comment and showProgress in a way that misattributes that doc.

AdminProfile has the same pattern. It repeats the unlock of savebutton, mEmailView, firstnameview, lastnameview and companynameview across its failure branches, without the background reset. I am giving it its own unlockform as well, so the two activities read alike. I am not sharing code between them, because their view sets differ. Whether other activities repeat the pattern still needs a look.

A test should drive each failure path and assert the same end state afterwards. That means the failed-success response, a malformed JSON body, the exception path that posts to the UI thread, and a refusal with a reason. In every case all five views should be enabled and savebtnrl should carry bordercodered. The messages shown should be unchanged, including the generic "Some thing went wrong, try again." text. The success path should still start OptionAgents.